A short pull that does not reach the refresh point leaves the content stuck in its pulled position after the finger lifts. The same happens when the touch is cancelled mid-pull. The reset animation can also jump, because it does not start where the content actually sits. Pulling again while a refresh runs loses the refreshing state. The content should always spring back smoothly, and a running refresh should stay a refresh.

On release, the handler only acts in its first branch, which sets up the refresh, calls refreshListener.doRefresh() and updates the hint. That branch is probably the past-the-threshold case. When the state is still PULLING and that branch does not apply, nothing resets the scroll. ACTION_CANCEL is not handled in the touch dispatch at all, so a parent stealing the gesture also strands the content. I add a PULLING fallback to both paths that calls smoothScrollTo. smoothScrollTo currently derives its start height as Math.round(deltaY / TWO_F), assuming it matches the pull math. But the pull code clamps dest, for example to 0, so this guess can differ from the real offset and the animation visibly jumps. Starting ScrollToNormalRunnable from getScrollY() is simply correct whatever the clamping. The deltaY parameter then goes unused, which I can tidy later.

The pull handler also forces currentState to PULLING on every move. Dragging during a refresh therefore downgrades REFRESHING, and a later release would even trigger the new reset. So I only set PULLING when we are not already refreshing. Tests should pin down these cases. A sub-threshold pull then release, and a pull then cancel, should both animate from the current scrollY back to 0 with state NORMAL. Dragging during a refresh should keep the state REFRESHING.